The exercise and workout model fields have names that do not match what they hold. The exercise duration field is called `durationMs`, yet this service copies it straight into its `durationSeconds` variable. Several workout fields are misnamed too: the image URL lives in `name`, the loop count in `difficulty`, the total duration in `timestamp` and the hero flag in `favorite`. Anyone reading or extending the floating-widget, pack or exercise screens can easily use the wrong value. Please give these fields names that say what they hold. Runtime behaviour and the intent string format must not change.

Right now this service builds the "exercises" extra in three places. Each entry is title, duration, video URL, description and loop count, joined by ";%;" and ended by "|^|". It reads the duration from `exercise.durationMs`. When the service starts, and when the position changes, it assigns that same field to its own `durationSeconds`. So one value carries two different units in its names. Either the field name or the local name is misleading, and the local variable, the timer and the seek-bar maximum in ExerciseActivity all treat it as the exercise's duration in seconds. The fix is to rename the model field to `durationSeconds`, along with its getter, so callers state the unit they actually use.

I could leave the field alone and rename the local variables to milliseconds instead. That would mean touching every timer and seek-bar path, and it would suggest a conversion that never happens. I could also add a second getter that converts. That changes numbers, though, and I want a pure rename. Renaming the field keeps every computed value and every serialized string exactly as it is. The parsing in onStartCommand still reads the second field into the same slot, so nothing breaks there.

The rename has to reach every caller, or the build fails. That includes the string builders in SecondActivity, NavigationClickListener and PackActivity, and ExerciseActivity's use of the getter for the JSON "duration" key, the seek-bar max and currentDuration. The Exercise class and anything else that constructs or reads it probably need a look as well. In the same pass I want to fix Workout. Its constructor stores `description2` into `category` and keeps the image URL in `name`. The fields become `isHero`, `imageUrl`, `title`, `premium`, `loopCount` and `durationSeconds`, and PackActivity and NavigationClickListener move to the matching names. The extras they put on the intent ("isHero", "loop", "imageUrl", "totalDuration") keep their keys and values. Some nearby comments still describe the duration in ms, which I should probably check separately.

A test should pin down that the serialized exercise string is unchanged, for example a fixed exercise producing the same "title;%;duration;%;video;%;desc;%;loop|^|" text. It should also check that parsing that string back gives the same duration that feeds `durationSeconds`, both at the start position and after a position change. A Workout test should confirm that each constructor argument lands in the field whose name matches it.